The valuable-item publish fragment no longer fits the current UI library and dependencies. It still builds its "描述提示词" hint bubble with the old bubble window class and the old arrow-parameter factory. Its scroll-view touch handler also calls an unclearly named helper from an outside keyboard package. The fragment should build against the bubble popup API the rest of the project now uses. It should drop the stray helper call. The hint bubble must keep the same text, placement and one-time behaviour, so publishing looks and works as it does today.

Today the fragment keeps a `BubbleWindow` field named `bubblePopup`. The first time the `promptInputTip` preference is true, it clears that flag, builds a `TextBubbleContent` with the prompt text and sets show type 1. It then shows the bubble against the view with a bottom arrow, arrow parameters from `BubbleContent.ArrowParams.create(true, true, 4dp)`, and offsets of -130dp and 5dp. Separately, the scroll view's touch listener clears the current focus, then calls `c_2.p(v)`, and returns false so the ScrollView still handles the touch. What `c_2.p` does is unclear from its name. The package suggests keyboard-panel handling, but I can't lean on that.

The need comes from the surrounding codebase moving to renamed APIs. Other files are switching to `ApiRouter`, `EventMessage`, the real RxJava operator names and renamed adapter methods. The bubble library is in the same position. The popup type is `BubblePopup`, and the arrow settings are packed with `BubbleContent.BubbleFlags.packFlags`. The smallest fix is to swap the type, the constructor and the flag factory. Every argument stays as it is, so the bubble's look and placement don't drift. I'd rather not reach for another bubble helper or rewrite the show logic. The preference flag, text, show type and offsets all stay the same. The swap is purely about the API the fragment compiles against.

Removing `c_2.p(v)` is the riskier part. The handler still clears focus and still returns false. If that helper was hiding the soft keyboard, tapping the scroll area might no longer dismiss it, and that needs a check on a device. If keyboard hiding turns out to matter, it should come back through an explicit, readable call rather than this helper. I also need to confirm that `BubblePopup` exposes `setContent`, `setShowType` and a `show` overload with the same parameter order. The auto-dismiss runnable, queued 3000 ms after the show on the same view, also relies on the new type having a dismiss call. I have to check that too.

A test should pin down four things. The bubble appears only when `promptInputTip` is true. The flag is written false and committed when the bubble is built. The bubble is anchored to the view with a bottom arrow and the same dp-based offsets. The scroll-view touch listener clears focus and returns false, so scrolling is unaffected.